The magic-video export and preview screens carry leftover declarations that are never used. These include an empty header map built right after the SDK is initialized, a banner view that is looked up and then ignored, a storage root path read in the image-result handling, and a file object that is never touched. The imports that exist only for them come along too. They trigger lint and IDE warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with these dead locals and their imports gone, so the warnings stop and readers are not misled.

In Activity_Export_Magic_Video, onCreate builds a final HashMap called unifiedHeaders right after SdkHelper.initialize, and nothing after that reads it. Further down, after setContentView, it looks up festival_export_video_4 into a CardView named mBanner and never uses the reference. In the activity-result handling there are two cases. The first branch reads StorageUtils.rootPath into dirPath and creates newfile from the cache folder path, but the crop intent only takes imgUri. The second branch reads StorageUtils.rootPath into dirPath again, which the media-scan code never touches. Activity_Preview_Magic_Video_Play has the same pattern: a requestHeader Map is created and left unused before the player is bound.

I will delete these locals and the imports that exist only for them: CardView and HashMap in the export activity, and HashMap and Map in the preview activity. Before dropping each import I need to confirm nothing else in the file refers to it, for example another HashMap somewhere else. The other option is to wire the headers into the player or SDK. I am not doing that, because the player is built only from the builder and the media items, and no caller expects headers. Adding them would change behaviour in a cleanup task.

Side effects need checking. findViewById has none, so dropping it leaves the layout untouched. Reading StorageUtils.rootPath could in principle trigger static initialization, which probably matters little, but I should glance at StorageUtils to be sure. The folder creation with mkdirs stays, because it has a visible effect, even though folderPath then goes no further. Removing newfile in the first branch is safe because the second branch declares its own newfile in a separate block. There is little to test beyond a compile. A manual pass should confirm that export, cropping via ActCropPhoto with request 100, media scanning and preview playback still work.